On NodeTypeImpl, the in-memory engine answers getPropertyDef, getNodeDef, getDeclaredPropertyDef and getDeclaredNodeDef with a plain exact-name match, and returns null when nothing matches. A caller cannot tell "no such definition" apart from "this engine does not really do this lookup", so code written against it can quietly do the wrong thing. The in-memory engine should state plainly that it does not support these four lookups, and fail with a clear message naming the method, instead of returning a null that looks like a real answer.

Right now getDeclaredPropertyDef walks propertyDefs and getDeclaredNodeDef walks nodeDefs, returning the first entry whose getName() equals the argument, or null. The inherited variants, getPropertyDef and getNodeDef, try the declared lookup first and then recurse into each entry of supertypes until one returns non-null. Their doc comments promise the definition "with exactly this name, own or inherited, or null". That exact-name contract is narrower than what callers probably expect from a node type lookup, and the null it returns reads as a real negative answer.

I prefer to have all four throw UnsupportedOperationException with a message of the form "<method> is not supported by the in-memory engine". Making the lookup smarter would mean deciding matching rules the in-memory engine is not meant to own, and keeping the null return leaves the ambiguity in place. An unchecked exception needs no signature change. The doc comments on the inherited pair go with them, since they describe behaviour that no longer holds. getIndexDef and getDeclaredIndexDef are not part of this and keep their current bodies. Once these bodies are gone, the Iterator import may no longer be used anywhere in the class, which I still need to check.

Before landing this I need to look for callers elsewhere in the project that depend on the null return, such as validation or property-setting paths, since those would now throw. A test should call each of the four methods on a NodeTypeImpl and assert that UnsupportedOperationException is thrown with the method name in its message, including for names that would have matched before.